The user-agent string builder still depends on the shared locale helper just to pick the device's primary locale on Android 24 and later. That dependency should go, so the tracking code stands on its own while the user-agent string keeps the same format.

UserAgentProvider builds the user-agent string from the Android version, a locale string, the brand and Build fields. Below API 24 it reads the deprecated Configuration.locale. From 24 on it hands the LocaleList from getLocales() to LocaleHelper.primaryLocale. That import is the tracking package's only tie to com.minenex.client.locale, and the other changes probably remove or reshape that helper. So the lookup should not go through it any more.

The simplest replacement is getLocales().get(0), the platform's own primary locale. That lets me drop the import. I am assuming primaryLocale returned the first entry. If it had its own fallback or ordering rules, the output could shift, so I still need to check how it behaved. The LocaleList is normally non-empty, but I should confirm get(0) cannot fail on an empty list. A test should fix the exact string on API 24 and later for a given first locale, and should check that the path below 24 is unchanged.